The wallet screen (WodeqianbaoActivity) can get stuck on its loading indicator. On opening, onCreate asks for an INIT load and onResume asks for a REFRESH. If the refresh reply comes back first, the list of records never appears. When a request fails or its reply cannot be read, the spinner keeps turning, a pull-to-refresh never finishes, and the user is told nothing. The records should appear whichever reply arrives first. Any failed load should stop the loading state and show a short "加载失败" message.

Right now initHttpDate makes both requests on a worker thread and handles the results on the main thread. Only a reply whose type is INIT hides the progress and calls initListView. A REFRESH reply updates the header and rows of a list that must already exist. The trouble is that onResume fires a REFRESH right after onCreate's INIT, and either reply can land first. If the REFRESH reply wins, the list was never built, and the refresh path probably runs into the null listview. When the INIT reply arrives later, it hides the progress and calls initListView, if that happens at all. In every failure case the catch block just prints the stack trace, so showPro(true) is never undone and a pending pull-to-refresh never completes.

I want the decision to depend on whether the list exists, not on the request type. So I test listview == null: the first reply of any type builds the list. A later INIT reply then finds listview set and, not being REFRESH, only replaces dateList, which the adapter reads directly. That keeps initListView from running twice. I don't want to cancel or order the two requests. A null check is simpler and matches the approach the list activities take for their tab-change REFRESH.

In the catch I end the loading with showPro(false). I call listview.onRefreshComplete() only when the list exists, because the failure can happen before it is built. Then I show a Toast with "加载失败". The doc comments that describe INIT as the builder need updating to match. A test should cover three cases: REFRESH answering before INIT, INIT answering first, and a failed or unreadable reply, where the spinner must stop and the message must appear, with and without the list built.